Scrolling a web view nested in a collapsing or scrolling parent goes wrong. After the parent has consumed part of a gesture, touches land at the wrong vertical position, or the view behaves erratically on move events. The web view should receive correctly shifted events and never touch a recycled event.

In onTouchEvent the view works from a copy, returnEvent, and hands that copy to super.onTouchEvent. The comment says the incoming event is meant to be shifted by nestedOffsetY, the distance the parent has scrolled during this gesture. But the offset is applied to the original event, not to returnEvent, so the copy the WebView actually processes never gets shifted. I assume returnEvent is obtained from event before the offset call. It is declared earlier in the method, which is worth confirming. On ACTION_MOVE, returnEvent.recycle() is called before super.onTouchEvent(returnEvent), so the superclass reads an event that has already gone back to the pool. That is undefined behaviour, and it can break once the pool reuses the object.

The fix is to apply offsetLocation to returnEvent and to recycle only after super.onTouchEvent returns. The raw eventY is still read before any offset, so the dy computation keeps using unshifted coordinates, which is what the lastY tracking expects. Other branches, such as ACTION_DOWN, still need a check that they do not recycle before use either. A test should drive a move gesture while the parent consumes scroll, and assert that the event reaching the WebView carries the nestedOffsetY shift and was not recycled at that point.